The raw data endpoints will fetch from, or write to, any well-formed URL they are given, even when it points at a host that is not a managed device. They should refuse such URLs with a bad request, so the raw tool only ever talks to devices the application manages.

Today both getRawData and putRawData in RawController check only that the url is non-empty and that NetworkUtil.isURL accepts it. After that they call RestCaller against whatever host the URL names. Nothing ties the target to the device inventory, so a syntactically valid URL for an unknown address is forwarded as is. I plan to extend the existing early return. I inject DeviceService, pull the host out with NetworkUtil.getIPFromURL, and reject the URL when findByIpAddress comes back empty. This keeps the response a plain 400, the same as for a malformed URL, and it keeps the check in the two entry points that actually make outbound calls.

Because the new test of the condition follows isURL, getIPFromURL only ever sees parseable URLs. I still need to confirm how it handles a hostname rather than an IP, since those would probably be refused. In the test I add a case to rawMistakes: a well-formed URL on 127.0.0.1, where no device is registered, must get 400. The existing cases for a malformed URL and a bad preset must still pass.